The shared base class for home-screen page fragments is named BaseFragment2, which says nothing about its role. It should be renamed to a name that describes what it provides: page inflation, core events, and forwarded key events and activity results. Every page that extends it must keep compiling.

SearchRoomFragment, like many other home pages, extends BaseFragment2. BaseFragment2's class comment calls it a page of a screen. It inflates getLayoutId(), receives core events while it exists, and gets the key events and activity results its activity passes on. The "2" suffix does not tell a reader any of that, and it invites confusion with other base fragments. I am renaming the class to BaseKeyEventFragment, which names its distinguishing job. I am not wrapping it in a new subclass or leaving an alias behind, because that would keep two names alive for the same thing.

This is a pure rename, so behaviour stays as it is. SearchRoomFragment needs only its import and its extends clause updated. The same edit is needed in every other subclass: FindChoicenessFragment, HomeHotRankFragment, the choiceness children, HomeMeFootprintFragment, HomeHotFragment2, HomeChatRoomFragment, NewFindFragment2, NewHomeHotFragment, HomeHotChildFragment, and others. I still need to search for any remaining references, including reflection and ProGuard rules. A full build is the real test.